The alliance chart test taps a role label and then an orders label right away, with no wait between them. Each tap starts its own request, so the test can flake and never proves the role tap draws anything. It should check each tap's curve before the next tap.

In the test, clicking the third child of label_view1 and then the second child of label_view2 happen one after the other. The only wait is for the "orders paid" series (a single 1 in the newest month). Each tap probably sends its own request and draws whatever answer comes back last. So the role tap's answer can land after the orders answer and overwrite it, which makes the test flaky. It also means the role curve is never checked at all. Making the chart cancel the earlier request is one option, but the screen's behaviour is "each tap asks anew". The test should follow that behaviour rather than work around it.

So I wait after the first tap until plotted(chart) equals 2, 0, 0, 0, 0, 0, 0, the two shop owners in the oldest month, using AppTest.waitFor. Only then do I tap the orders label. That removes the race and also checks the role series. The code that collects the drawn labels afterwards needs no change.